The shared helper `pxToDp` in `app.ui.utils` is misnamed. Every caller passes a dp value and uses the result as a pixel size, for bitmap sizes, span sizes, drawable bounds, layout heights and padding. Readers are misled, and new code risks converting in the wrong direction. The helper should carry a name that says what it does. Every caller should behave exactly as it does today.

Right now `pxToDp` comes in three call styles: a top-level function (`pxToDp(52)`), an extension function (`AVATAR_SIZE.pxToDp()`) and an extension property (`12.pxToDp`). In every caller the result goes to a pixel API. In this file it is the width and height for `toBitmap` on the default avatar drawable and the size passed to `imageService().loadBitmap`. Elsewhere it feeds `setBounds`, `LayoutParams` heights, `setTabPadding` and span strokes. So the function converts dp to px and only the name is wrong.

I'll rename all three forms to `dpToPx` in the utils file, then update every import and call site. That includes comments that mention the old name, such as the note in `showRocketEffect` and the KDoc on `createBestAvatar`.

The package already has `dpToPxInt` and `dpToPxFloat`, so I could point callers at `dpToPxInt` instead. I'm not doing that, because its rounding or return type may differ from the current helper, and this should be a pure rename with identical numbers. Whether the two can be merged later still needs a look.

One file imports both `dpToPxInt` and the renamed helper. I need to check that it doesn't clash there, or with the `dpToPxFloat as dpFloatToPx` alias. Values such as `EventCodes` and the companion `horizontalSpacing` are still computed once on first access, so that timing does not change.

A test should pin that `dpToPx(n)` and `n.dpToPx` return n scaled by the display density, for example doubled at density 2. That way the new name and the real direction can't drift apart again.